The live-status callback in the teacher classroom fragment is hard to read and maintain. It is written against cryptic single-letter types and members for the HTTP callback, the listener, the toast helper and the fragment's activity field, and it imports the lesson model from an outdated package. It should use the readable HTTP, toast and fragment APIs that the sibling fragments are moving to. Behaviour must stay exactly as it is.

Right now LiveStatusCallback extends d.l.d.i.a_2 and takes a d.l.d.i.c_2 listener. Its result handler is z, it shows the "未到上时间" message through j.c, and it launches LiveActivity with fragment.V. The logic itself is simple. It walks result.data in order and takes the first LiveLesson whose live_status is 1. If nothing matches, which includes an empty list, it shows the message. Otherwise it starts LiveActivity with room_type, room_num, teacher_id and t_im_id. TeacherClassroomFragment, CourseListFragment and ForeignTeacherFragment are being moved to HttpCallback, PostRequest, setOnRefreshLoadMoreListener and getAttachActivity(), so this callback has to follow or it will no longer fit the fragment it belongs to.

I'll make it extend HttpCallback with an OnHttpListener and override onSucceed. The message goes through ToastUtils.show, and fragment.getAttachActivity() replaces fragment.V. LiveLesson now comes from app.common.core.base.model, matching how Teacher moved in the sibling fragments. I'm keeping it as a named class rather than folding it into an anonymous callback like the list requests use, because the fragment probably still constructs it by name. That call site still needs a look to make sure it passes a compatible listener. I won't touch the selection loop. A test should confirm that only the first status-1 lesson opens, and that an empty list or a list with no status-1 lesson shows the toast and does not launch LiveActivity.